ImageCacheFactory does not fit into Coil's image loading. It implements a project-local CacheFactory, works in DimensionSpec.AutoPatch and CacheResult, and calls Intrinsics.a. Coil requests can therefore not use it to decide how large decoded images should be. The wanted outcome is a screen-bounded square target size that Coil accepts directly, with equality still based only on the context.

Right now create(ExecuteMainContinuation) reads the display metrics and takes the larger of widthPixels and heightPixels, so rotation does not matter. It wraps that value in a DimensionSpec.AutoPatch and returns a CacheResult with the same object in both slots. equals compares only the context through Intrinsics.a. All of these are local, opaque types, so nothing in Coil's API can consume this class. The behaviour is already what Coil's SizeResolver asks for, so I keep the logic and change only the types. The class implements SizeResolver, and the method becomes the suspend-shaped size(Continuation<? super Size>). It still returns the value straight away and never suspends. AutoPatch becomes Dimension.Pixels, and the result becomes a Size built from that one instance twice. equals switches to Intrinsics.areEqual with the same semantics.

I need to check who constructs ImageCacheFactory and passes it where CacheFactory was expected. Those call sites probably need to hand it to an ImageRequest size instead, and any remaining uses of CacheFactory or CacheResult need a look. A test should confirm that both dimensions equal max(width, height) for portrait and landscape metrics. It should also confirm that two instances with the same context are equal and hash alike.